The scripted phone driver cannot get through parts of the app that rely on the barcode scanner, notifications, toasts or unlabeled checkboxes. When the app asks the scanner app for a code, I can see the intent but cannot answer it. Notifications and toasts the app posts never appear in the output. A checkbox with no text does not show on screen and cannot be tapped, because tapping works only by text, hint or content description. I want to answer a scan with `scan TEXT`, see each notification and toast once, see such checkboxes with their state, and tap any view by `#id`.

Right now the launcher drains started activities. Any intent without a component is printed as "[intent action data]" and then dropped. So when the app fires the scanner's SCAN action, the script sees it but has no way to send back a result. `print()` shows only the foreground activity's texts and a dialog's texts. Whatever goes through the NotificationManager or a Toast is invisible. In `texts()`, EditText and NumberPicker get a "_name_ value" line, and TextViews show their text or their hint. A CheckBox or Switch with empty text falls through every branch, so it is never printed. `find` can only match a TextView's text, its "(hint)", or a content description, so such a checkbox also cannot be tapped.

For the scanner, I keep the last intent whose action is "com.google.zxing.client.android.SCAN" in a field when draining started activities. The new `scan` command builds an Intent carrying the text as the "SCAN_RESULT" extra. It hands that back with `shadowOf(top()).receiveResult(mScanRequest, RESULT_OK, answer)`. That delivers it through onActivityResult with whatever request code the app used, so I don't have to know or copy it. I still print the intent line as before, so the script can tell when a scan is expected. I considered answering the scan automatically with a fixed value, but a command lets the script choose the code, including a wrong one.

Notifications and toasts are one-off events, not screen state, so I print them at the top of `print()`. That way they are reported even when no activity is on the stack, for example from a push or alarm handled by a service. The shadow NotificationManager returns every posted notification each time. To print each only once, I track the ones already printed in an identity-based set made from an IdentityHashMap. Notification's own equality is not what I want there. For toasts, ShadowToast only exposes the latest one, so I remember that Toast object and print its text only when a different object shows up. Two toasts between prints would show only the second. That matches what the shadow offers.

Checkables with no text get a "[x] #id" or "[ ] #id" line. Checkables that have a label keep going through the existing TextView branches. To tap them, `find` also accepts "#" plus the id's entry name for any view with an id. Operator precedence puts that outside the TextView condition, so it works for non-text views too. Both the printing and the matching need the id's name, so I pull the existing inline lookup in `texts()` into a static `idName(view)` that returns "?" for NO_ID. The header comment gains the `#id` form for tap and the new `scan` line.

One edge case: a view whose id was generated at runtime probably has no resource entry, and `getResourceEntryName` would throw. The EditText printing already had that exposure, so extracting the helper doesn't change it. It still needs a look if the app uses generated ids on checkboxes. Also, `find` returns the first view that matches, so a "#id" tap hits the first view with that id in traversal order, with a dialog's views searched first.

A test should drive a scan. It should check that the SCAN intent line is printed, then that `scan 123` lands in the requesting activity's onActivityResult with RESULT_OK and SCAN_RESULT equal to "123". It should check that a posted notification prints exactly once over several prints, and that a toast prints once and not again until a new one appears. It should also check that an unlabeled checkbox renders as "[ ] #name" and reads "[x] #name" after `tap #name`.